The activities' UI handlers use bare integers as message codes: 0 for a failure, 1 for loaded data, 3 for "no more pages" and 4 for a favorite toggle. The download tasks they create pass a literal 1 as the thread count. Nothing tells a reader what these numbers mean, and each screen repeats them on its own, so one screen could easily drift from the others. I want these values to have clear, shared names that every screen uses. The behaviour must not change: the same messages reach the same branches, and downloads start with the same thread count as today.

In this activity the handler switches on msg.what with cases 1, 0 and 4. Case 1 fills in the title, description, time and favorite icon once the video has loaded. Case 0 shows the db_exception_error_msg toast. Case 4 refreshes the favorite button drawable. Worker threads send these numbers through sendEmptyMessage. The load path sends 1 or 0, the favorite toggle sends 4 or 0, and the saveOrUpdateVideo and HisDownloadLogic.saved paths send 0 when they fail. Both places that call createTask pass 1 as the last argument, which is the thread count. Other screens such as DownloadListAct, SearchActivity, HisPlayAct and HisDownloadAct reuse the same 0 and 1 codes, and the history screens also use 3 for "nothing more to load".

The real problem is readability and consistency, not a bug. A reader has to work out from the handler body what "4" means. If someone changes a number in the sender but not in the case label, the message silently goes nowhere. These screens all extend BaseActivity, and they all treat 0 as failure and 1 as success. So the natural home for the handler codes is probably a shared place that every activity inherits, with names like INIT_DATA_FAILURE, INIT_DATA_SUCCESS, REFRESH_NO_MORE and FAV. The thread count belongs with the downloader itself, so I will refer to it as DownloadContext.DEFAULT_THREAD_COUNT and import that class here and in DownloadListAct.

I could instead declare private constants in each activity. That would repeat the same definitions in every screen and keep the risk of drift, which is the very thing I want to remove. An enum would not work in a switch over msg.what without converting back and forth. The names have to be compile-time int constants, meaning static final, or the case labels will not compile. I also want to keep the numeric values the same as today, 0, 1, 3 and 4. The values only need to be distinct within each handler, but keeping them the same makes this a pure rename with nothing to reason about. Whatever value DEFAULT_THREAD_COUNT has must equal the 1 used today, and I need to check that in DownloadContext rather than assume it.

One quirk is that the failure code is not used only for initial loading. Save failures, favorite failures and download-history failures all send it too, and they all get the same database-error toast. I am keeping that mapping exactly as it is, so the name describes the first use more than every use. Also, the handler here always shows layoutContent and closes the loading view before the switch. That stays the same for every message.

I need to change every sender and every case label together in each file. That includes the Message objects in the history screens that set msg.what directly, where arg1 still carries the refresh flag. Other activities may still use bare numbers. I should search the project for sendEmptyMessage, sendEmptyMessageDelayed and msg.what assignments, and for calls to create or createTask, so that no literal is left behind.

A test should check that behaviour is unchanged. Sending each named code should reach the same branch as its old number did: the success code fills in the view, the failure code shows the toast, and the favorite code updates the drawable. A download task created from this screen or from the download list should still get a thread count of 1.